When the preview request carries a tab index that is not a number, the handler lets a NumberFormatException escape. The client should get a 400 Bad Request for the malformed parameter, not an unhandled server error.

Right now the preview handler reads the RcmConstants.RCM_TAB_INDEX parameter. When it is absent it uses 0, meaning the first tab. Otherwise it calls Integer.parseInt on it directly. A value like "abc" or an empty string makes parseInt throw NumberFormatException. The comment already admits this. Nothing in this method catches it, so the error probably surfaces as a generic server failure, even though the fault lies in the request.

I'll wrap the parse in a try/catch and rethrow as RestException with HttpServletResponse.SC_BAD_REQUEST, passing the cause along. RestException is the handler's existing way to report an HTTP status, so this keeps error mapping consistent. Validating with a regex first would only duplicate what parseInt already decides. The missing-parameter default stays 0. The later null check on FormXmlParser.getTabData for an out-of-range index is left as it is. A test should send a non-numeric index and expect 400, and check that an omitted index still selects the first tab.